The session cleanup for the barcode scanner is written against types such as CameraView, PlaybackHost, PlaybackController, ViewAttachment, TouchHandler, ScanSession and a runtime ObjectRef. These don't match the classes the rest of the project uses for the camera view, the playback owner and controller, the touch handler, the scan session and the shared reference holders. As a result the cleanup can't be wired up or built against real callers. It should work with the project's actual types and keep exactly the same teardown order, locking and null handling, so closing a scan session still releases the camera and input cleanly.

Right now SessionCleanup shuts down the executor first. It then reads the playback owner out of ownerRef and, if there is one, locks owner.lock and then controller.stateLock. It stops the controller, clears its listener and source, sets status 2 and refreshes only when a surface was set, and nulls the surface either way. After that it removes the view's touch listener, reads the pending attachment out of pendingRef so it can disable that attachment's touch handler, stops the scan session held in player, and at the end clears pendingRef. The logic is fine. The problem is that every one of these collaborators is named by a type from camera, preview, runtime or scan, and those don't line up with the classes the project actually hands in. The reference holders are probably Kotlin's Ref.ObjectRef, not a separate runtime class.

I'm going to point the fields, constructor and casts directly at the project's real classes: l0.k_2 for the view, v.d0_2 for the owner, v.f0_2 for the controller, v.l_2 for the attachment, x.v_2 for the touch handler, k0.d_2 for the session, and kotlin.jvm.internal.Ref.ObjectRef for the holders. Their member names are short and what they mean isn't clear from the names alone. So I'll map each one by role: p is the owner lock, o is the controller, a0 is the controller's state lock, J and P are the listener and source, q is the surface, c is the status, n() is the refresh, a() is the handler getter, j(false) disables the handler, and f() stops the session. I'm not adding an adapter layer that keeps the old names. It would only wrap these same calls, and it would hide where the locks really are, which matters because of the ordering comment.

The edge cases stay the same as now. A null owner skips the whole locked block. A null surface skips the status change and refresh but still nulls q. A null pending attachment or a null handler skips disabling the handler. A null session skips f(). The pending attachment still has to be read before pendingRef is cleared. The lock order has to stay p, then a0. Any other code that takes both locks probably needs a check to make sure it uses the same order. Callers that build SessionCleanup need to pass Ref.ObjectRef holders and the real view type, so I'll review those constructor calls too.

A test should fake these collaborators and pin down the order: executor shut down, then controller stopped, then touch listener removed, then handler disabled, then session stopped, then pendingRef cleared. It should check that status 2 and the refresh happen only when q was non-null, that q ends up null in both cases, and that every null path finishes without an exception.